The centre logo on both QR code screens should always end up as a 40 px square (2 × imagt_halfWidth), whatever the source logo's size. The two screens compute the scale differently, and one of them truncates it. The scale should be written one clear, consistent way.

Here the cast binds to the literal 2 before the multiplication, so sx and sy already come out as real fractions. For a 200x100 logo that gives 0.2 and 0.4, as the comment says. The sibling activity wraps the whole expression in the cast instead. If imagt_halfWidth is an int there, the division has already truncated before the cast, giving 0 for any logo wider than 40 px. The two scale results differ only because of where the cast sits. The cleaner fix is to have the arithmetic in floating point through imagt_halfWidth itself, then write the same plain expression in both places.

That only holds if imagt_halfWidth is a float in each activity. Without the cast here, an int half width would silently bring back integer division. So I still need to check that field's declaration and make it a float wherever it is not. A test should pin down that a 200x100 logo scales to 0.2 and 0.4, and that a logo smaller than 40 px scales up above 1.